The web page fragment does not work with the Android Fragment lifecycle. Its setup, argument reading, activity lookups and teardown use short, unclear method names such as a, f, n, q and j instead of the standard callbacks and accessors. As a result, the options menu is never enabled, the "url" and "from_common" arguments cannot be read reliably, and the WebView is not released when the view is destroyed. Link handling and page titles also call helpers that the rest of the app no longer uses in that form. The page should load, route links, set its title and clean up the way the other detail fragments now do.

Today this fragment overrides `a(Bundle)` and `j()` and calls `f(true)`, `n()` and `q()`. None of these names is a Fragment lifecycle method or accessor that I can rely on. So `a` and `j` are at best plain methods that nothing calls, which means `setHasOptionsMenu` never runs and `releaseWebView()` never fires on destroy. The sibling fragments, such as ChatListFragment and CommentFrament, are moving to `onCreate`, `onDestroyView`, `getActivity()` and `setHasOptionsMenu` at the same time. Doing the same here keeps the base classes consistent and makes the `@Override` annotations point at real callbacks.

I map each unclear name to its real meaning. `a(Bundle)` becomes `onCreate` with `setHasOptionsMenu(true)`. `n()` becomes `getArguments()`. Every `q()` becomes `getActivity()`, both for the login redirect and for the ShareDialog inside the JavaScript interface. `j()` becomes `onDestroyView`, and it keeps the existing order: release the WebView, call super, then clear `mActivity`. Two call sites follow the naming the other fragments now use. The WebViewClient sends URLs through `UIHelper.handleHuochaiUrl` and only loads the URL itself when that returns false. The page title, shown when the page is opened from the common container, goes through `BaseActivity.setTitle`, as ChatListFragment now does. I still need to confirm that `handleHuochaiUrl` exists in UIHelper with the same contract as the old helper.

Other files depend on this too. Anything that still calls the old short names on this fragment, or on BaseFragment, needs a look. A test should check several things. After `onCreate`, the fragment reports that it has an options menu. The URL and from_common values come from the arguments bundle. An http URL is loaded, a "file:" URL is loaded directly, and anything else routes to login. After `onDestroyView`, the WebView is released and `mActivity` is null. When from_common is true, the activity's title follows the web page title.